The member-verification screen rejects real photos and accepts files that are not images. A gallery picture named "a.PNG" triggers the "not an image" toast instead of opening the cropper, while any path that merely ends in letters like "xjpg" gets through. Uppercase and lowercase extensions should both be accepted, and only a real ".jpg", ".jpeg" or ".png" suffix should count. This applies to both the gallery and camera paths. The screen also has to build against the shared okhttp3-based HTTP layer and ApiCallback that the other screens now use, with loading and saving verification info unchanged.

Two places decide whether a picked file can go to CropImageActivity. One is the gallery result, which reads MediaStore.Images.ImageColumns.DATA from the cursor. The other is the camera result, which checks cameraImagePath. Both call endsWith("jpg"), endsWith("png") and endsWith("jpeg") on the raw path. The comparison is case-sensitive and has no dot. So "a.PNG" fails and falls through to the not-an-image toast, and a name like "xjpg" passes even though it has no extension at all. The comments next to these checks already describe this flaw.

I'll lowercase the path and compare against ".jpg", ".png" and ".jpeg". Lowercasing handles gallery files with uppercase extensions, and the leading dot limits the match to a real extension instead of any trailing letters. I'll do the same in the camera branch. The unchanged comment there says createImageFile always passes a ".jpg" suffix, so the camera check should already pass, but keeping both checks identical means they can't drift. UserInfoActivity's gallery check gets the same fix, so every screen that feeds the cropper applies one rule. Plain toLowerCase() depends on the locale, but none of these suffixes contains an "i", so the usual locale surprise doesn't affect them. The two comments describing the old behaviour have to be rewritten to say what the check does now.

The second part of the job is the network layer. This activity imports two single-letter types, a.e and a.w, whose names don't say what they are. They appear as the call parameter in onSuccess and onError and as the multipart body type, and ApiCallback comes from com.fenrazo.common.net. Other screens have moved to okhttp3 types and to com.fenrazo.common.http.ApiCallback, and they construct callbacks with a base-class field named httpClient. I'll follow that pattern. That means okhttp3.Call in the callback signatures, okhttp3.MultipartBody for the body returned by buildMultipartBody, and httpClient in place of httpHelper in both ApiCallback constructors. The GET of "/u/userAuth/get" becomes httpClient.get and the multipart POST to "/u/userAuth/save" becomes httpClient.post. This matches how SelectAccountActivity and UserInfoActivity call the client, and it seems better than keeping a separate helper alive just for this screen.

I'm keeping the callback method names as they are in this file: onStart, onSuccess(Call, String) and onError(Call, IOException). UserInfoActivity moves its IOException handler to onError and its message handler to onFailure, and the new LoginActivity overrides onFailure(String). So onError(Call, IOException) looks like the right name for the transport failure. I still need to confirm the http ApiCallback declares exactly these signatures and that BaseActivity exposes httpClient with get, post and buildMultipartBody. The runOnUiThread wrapping, the toasts and setTriggerView on saveButton stay as they are.

Other places still need a look. Any other class importing the old ApiCallback package or referencing httpHelper has to move as well, or the build breaks. CropImageActivity is untouched, because it still receives a Uri built from the same path.

Tests should pin down the suffix rule. "a.PNG", "b.JPEG", "c.jpg" and "d.Png" must be accepted, and "xjpg", "photopng" and "file.gif" must be rejected. The gallery branch and the camera branch need to agree on every case. For the network part, the activity should compile against the new types. A request to "/u/userAuth/get" should still go out as a GET and fill in the form, and the save should still post the multipart body with the images and the bank-card fields to "/u/userAuth/save".